`rmbdx` gives the wrong Chinese uppercase amount when a zero falls between ten-thousand sections. For example, 10001 does not come out as 壹万零壹元整. The 零 ends up in the wrong place, so the result is not a valid RMB amount. Financial output must read correctly for all such amounts.

The private `cnInteger` splits the value into four-digit sections from the low end. It sets `needZero` when a non-zero section is below 1000. On the next, higher section it appends 零 to that section's own text before adding the section unit. For 10001 the low section gives 壹 and sets `needZero`. The high section then becomes 壹零 plus 万, so the result is 壹零万壹 instead of 壹万零壹. The zero belongs after the higher section's unit, not inside it.

Patching the ordering in this hand-rolled loop is tempting. But the project already has Chinese numeral helpers: `StrFunc` and `HanziFormat`. I plan to drop `cnInteger` and call a shared utility instead. In the same pass, `cnNumber` for dates can go in favour of `StrFunc.int2dx`. I still need to check that `int2dx` produces the same month and day forms as before, such as 十 and 二十一. The test should pin rmbdx(10001) to 壹万零壹元整 and keep the existing 1005.3 case passing.